The abstract factory method in BasePresenterActivity is called initChecks, but it actually creates the screen's presenter, and it may return null. The misleading name confuses anyone writing a new screen. It should be renamed to say what it does, with all subclasses following.

Right now onCreate sets the content view from getLayoutId, binds views with ButterKnife, and then assigns presenter from the abstract initChecks. onDestroy calls presenter.destroy only when the presenter is non-null. Nothing about the method checks anything. It is purely a factory for P, so the name misleads. Renaming it to initPresenter matches the field it fills and the generic type. I'm keeping it abstract rather than giving it a default null body. That way each screen still has to decide explicitly whether it has a presenter, even though some screens do return null.

Because it is an abstract method, every subclass override has to be renamed too. RegionActivity and LanguageActivity both return null. Any other subclasses probably need the same edit, and the compiler will flag any that are missed. The comments mentioning the old name should be updated as well. Behaviour stays identical. A test would only need to confirm that a null presenter still survives onDestroy.